The driver's goods-source search has an area picker (province, city, county) filled from the bundled area list, but its wheels do not show readable place names. A driver cannot find a place like 陕西省 / 榆林市 / 神木市 and so cannot narrow the search by loading area. The wheels should list the actual names at all three levels.

JsonBean holds one province from province_wb.json, with a list of CityBean, and each city holds a list of CountyBean. Only the province has a getPickerViewText method, and none of the three classes implements the picker library's IPickerViewData interface. The picker probably checks for that interface to get each item's label. When it is missing it falls back to something like toString(), so the wheels show object strings instead of names. City and county have no label method at all, only getAreaName.

The fix is to make all three classes implement com.contrarywind.interfaces.IPickerViewData, mark the existing province method @Override, and add getPickerViewText to CityBean and CountyBean returning areaName. Overriding toString would also put names on screen. But the interface is the contract the picker is built around, and it leaves toString free for debugging. The caller that builds the picker lists probably needs a look to be sure it passes these beans unchanged. A test should open the picker from the search screen and find 陕西省, 榆林市 and 神木市 on the three wheels. It should check that the first wheel has 31 provinces, that the chosen text reads 陕西省榆林市神木市, and that searching then narrows the list to the one goods source that loads in 神木市.